Several Generate menu items in the text-tool window do not produce the output the script engine produces for the same step. Named Entities, Concept List and Meta-Network hand the raw texts straight to their final tool, although that tool expects input another step makes first. Semantic List passes an option that differs from what the meta-network build needs. When a tool fails, an empty or half-written folder stays in the workspace. These items should give the same results as the script engine, and a failed step should leave no folder behind.

Today most Generate handlers go through `generate`. It checks that texts are loaded, picks the next free workspace folder with `getNextAvailableDirectory`, and runs one tool with the input folder, the output folder and any extra arguments. If the tool fails it shows the error message and returns null, but the folder it picked for that run stays in the workspace. Named Entities runs NamedEntity on the plain texts. Concept List runs ConceptList on the plain texts with "unigram". Meta-Network goes through `withFile`, which passes a chosen thesaurus to GenerateMetaNetwork alone. The script engine does not run these steps that way. It probably tags parts of speech before finding entities, builds word lists before concept lists, and builds a meta-network from several intermediate results. So the menu items either fail or produce something different.

The fix is to run these items as chains of tools. I split `generate` into two parts. `folder` keeps the loaded-texts check and the folder choice. `done` reports the outcome and, on failure, deletes the step's folder with `FileUtils.deleteQuietly`. `generate` becomes those two calls around one `runTool`, so its callers keep the same behaviour except for the cleanup. Each chained handler gets its own folder and builds subfolders inside it with a small `sub` helper that calls mkdirs. The tools are joined with `&&`, so the first failure stops the chain and the whole folder is removed. Keeping the intermediates inside the step's folder means the cleanup takes them too. It also keeps the workspace from filling with extra top-level folders.

I could instead extend `generate` to take a list of tool calls. But each chain wires outputs to inputs differently: Meta-Network feeds the lowercased texts to some tools and the original texts to Properties, and it passes the thesaurus to AddMeta. Three explicit handlers built from `folder`, `sub` and `done` read more plainly than a general pipeline description.

The chains are these. Named Entities runs PosTagger on the texts into "pos", using the POS models under `Vars.etc` with "ptb" and "txt", then runs NamedEntity from "pos" into the step's folder. Concept List runs WordList into "wordlist", then ConceptList with "single". Meta-Network lowercases the texts, then builds word lists, concept lists and semantic lists from the lowercased copy. It takes properties from the original texts, runs AddMeta with the thesaurus over the concept lists with "meta", and finally runs GenerateMetaNetwork on the meta lists, semantic lists and properties with "false". The semantic list in that chain uses "U". Semantic List on its own currently passes "F", so I change it to "U" as well and the two agree. I still need to confirm that each tool's argument order matches what it parses.

There are a few edge cases. If the user cancels the thesaurus chooser, no folder is chosen, so nothing needs cleaning up. If no texts are loaded, `folder` shows the existing message and returns null before anything else runs. Whether `getNextAvailableDirectory` creates the folder itself still needs a look, but `sub`'s mkdirs creates the parents anyway. `deleteQuietly` is harmless if the folder was never created.

The test should load a small folder of texts in the main window and run each item off the event thread. For Meta-Network it should answer the file chooser with a thesaurus. It should then check the content of the outputs: a named-entity row for Pittsburgh in NamedEntities/a.csv, a Pittsburgh concept row in ConceptList/a.csv, a "Mary,Jones" pair in SemanticList/a.csv, and an agent-by-agent network in MetaNetwork/a.xml. A further useful check is that a failing step leaves no folder behind.